In the exhibition list, a pull-down refresh while offline in "musttype" mode reports nothing, and the refresh indicator never resets. The user should see the usual no-network error and the header should go back, matching the other load paths.

In the loading thread's "musttype" branch, the work only runs when CheckNet.checkNetWorkInfo(activity) is true. It then posts either the success message or LOADFAIL with the server's error info. When the check fails, nothing reaches the handler at all. The existing comment says the same: with no network, no message is sent, so the pull-to-refresh indicator is not cleared here. The fix is an else branch that posts LOADFAIL with the dialog_text_error_no_network string. That way the handler's existing failure path shows the error and probably also resets the header. I prefer this to clearing the view directly from the thread, since it reuses the one place that already handles failures on the UI thread. The old comment goes, as it no longer holds.

NewsActivity has the same gap in its "musttype" branch and gets the identical else branch. The news test turns the network off, dismisses the first error, drags the pull view and waits for a second error. It then checks that the header text is back to pull_to_refresh, so the indicator has actually been released. I still need to look at whether the LOADFAIL handling in ExhibitionActivity really resets the header the way the news test expects. A matching exhibition test would be worth adding.